The music-ordering edit screen is hard to maintain because it talks to its libraries through opaque, meaningless identifiers. These cover the adapter listener interfaces, the HTTP request builder, the lifecycle binding, the status-bar helper and the toast helper. Sibling screens in the music and home packages are moving to the libraries' readable, documented APIs, and this screen should match them.

Behaviour must not change. Drag-to-reorder must still work with the same drag flags. Saving must still send the new order to the same endpoint with the same parameter name. A failed save must still show the same toast text.

Right now EditMusicActivity implements an interface named OooOO0O_2 and builds its drag listener from OooOOO0_2. Its methods are called o000oOoO, OooO00o, OooO0OO and OooO0O0. The save call starts from o0OO00O.o0000Ooo and chains Ooooo0o and o0O0o0O. The status bar is set up through OooOOO_2.o00OO0OO(this).oo0oOO0(true).o0000OOo(). None of these names say what they do. Only the shape of the calls and the string arguments hint at it, such as the "api/sleep/upTheOrder" endpoint, the "theOrderMap" key and the "current edit onItemDragEnd" tag. The other screens in this area are being moved onto the real library names: RxHttp and RxLife for requests, BaseQuickAdapter's OnItemClickListener, and ImmersionBar. This file should follow the same pattern so the codebase reads one way.

The mapping from each opaque call to its readable counterpart is the core of the work, and it has to be exact. The class implements OnItemClickListener, and o000oOoO becomes onItemClick, with its body left empty as it is now. The drag listener becomes an OnItemDragListener. The method OooO00o holds the reordering logic and the onItemDragEnd tag, so it has to become onItemDragEnd. The two empty methods map to onItemDragStart and onItemDragMoving, matched by their signatures: the one taking a second ViewHolder and index is the moving callback. If I swap end and start, the code still compiles, but the reordered list would be captured when the drag begins instead of when it finishes.

For the draggable module, OooOooO(true) enables dragging and becomes setDragEnabled(true). OooO00o(dragListener) registers the listener and becomes setOnItemDragListener. The chained OooO0oO().OooO0Oo(48) goes through the touch-helper callback to set move flags, and becomes getItemTouchHelperCallback().setSwipeMoveFlags(48). I keep the literal 48 as it is rather than reinterpreting it, since the drag feel should not change.

For the save request, I use RxHttp.postEncryptJson, which the neighbouring fragments also use for their endpoints. Then come add("theOrderMap", orderMap), asResponseList(SrcMusicEntity.class), to(RxLife.toMain(this)) and subscribe. The success path still calls onSaveSuccess, and the error path still shows "保存失败，请稍后重试", now through ToastUtils.showShort. I considered a thin local wrapper around the request, but the sibling screens call RxHttp directly, and a wrapper would just add another layer to decode. The imports change along with this. The opaque packages go away, and the adapter listener, ImmersionBar, RxHttp and RxLife imports come in. ToastUtils stays imported from blankj, as it is today.

Edge cases are mostly about keeping semantics. Binding to the main thread through RxLife has to keep the request tied to the activity lifecycle, so a late response after finish() does nothing. The order map is still built by pairing newSortList ids with the theOrder values from originSortList, and I leave that code alone. UserMusicActivity and the home fragments are changing in the same pass, so any shared base class or adapter that still refers to the old interfaces probably needs a look before the build will pass.

A test should pin down four things. First, ending a drag runs the onItemDragEnd body rather than start or moving. Second, saving posts to "api/sleep/upTheOrder" with a "theOrderMap" entry keyed by the new items' ids as strings. Third, a failed request shows the exact failure toast. Fourth, dragging stays enabled after initView.